SuspendInvocation, like many other continuation state classes in this package, extends and accepts a type called Continuation2 instead of Kotlin's real coroutine types. That makes its state machine incompatible with the standard coroutine runtime. It should use the standard continuation base class and parameter type so it works with real suspending calls.

Right now SuspendInvocation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super before storing owner. It holds stateOwner, flowCollector, emitter and label across suspension, so it is a standard suspend state machine. Continuation2 is an unclear name, and it probably stands apart from kotlin.coroutines. Anything built on the standard runtime hands these classes a kotlin.coroutines.Continuation, so the current signature cannot line up with it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, adding both imports. The fields and the owner assignment stay as they are.

I am applying the same change to every sibling state class and to interfaces such as ValueProducer.produce, because a mismatch between any of them would break the calls that pass continuations along. Other references to Continuation2 across the project still need a look. ContinuationImpl is abstract, so I should check that invokeSuspend is present here. A compile of the whole package is the main test, plus a check that a resumed invocation reaches owner with its label intact.